The multi-variant composable body class that renders share actions, the booking edit form and the visit report is called StoredRecord. That name suggests a persisted data record, not dialog content, so anyone reading the booking screens misreads what is passed as the dialog's content slot. The class should get a name that says it is dialog body content. Its javadoc should also name the real types each variant carries. Behaviour must not change. Every call site, including the booking edit and visit report dialogs, should keep working.

In BookingScreensKt, the edit-booking dialog builds its content slot by wrapping a StoredRecord (app data, edited state, overbooked date, reservation state, amount, quantity and extra text) in d0.f_2.b with key -15374661. The visit-report dialog builds a StoredRecord from the reservation, photos, entry state, photo Uri, camera and pick launchers and a refresh counter, then wraps it with key -880024166. In both places the object is the body passed to S2_2.a. The class implements D3.e_2 and switches on a variant field, so it is a composable lambda body, not stored data. The name is simply misleading.

I plan a pure rename to DialogBody rather than splitting the class into one type per variant. A split would touch every constructor and the switch in d(), for no behaviour gain. The rename keeps the constructors, the field layout and the composition keys as they are. In this file that means the import and the two construction sites. The class file moves to match the new name. Its field docs currently mention ClientDirectory, Booking, DetailsSection, PetSitterViewModel and VisitReport. I will correct them to AppData, Reservation, ScheduleContent, PetSitterStore and ScheduleEntry. Other call sites, such as the variant 0 share-actions user, probably need the same rename, and I still need to search the project for them.

A compile is the main check. Beyond that, tests should confirm that both dialogs still render the same confirm, dismiss, title and body content. The flag arguments and keys passed to S2_2.a must be unchanged, so that recomposition behaves as it does now.